The network calls in the account-security view model use a request builder whose entry points and methods have one-letter names: `j.e`, `.a()`, `.a(key, value)`, `.a(Class)` and `.d(Class)`. From these calls you cannot tell which HTTP method is used, which host is targeted, or how the response is parsed. Anyone changing the second-password or find-back-password flows has to guess.

These calls, and the matching ones elsewhere in the app, should read plainly. Each call should name its method, host, parameters and parsing. What goes over the wire and how results reach the UI must not change.

This view model makes four requests, all through the same builder. `VerifyPhone.aspx` sends one RSA-encrypted `param` and subscribes with no handler. `SetSecondPwd.aspx` sends `userid`, `phoneNum`, `codeNum`, the lowercased signature of the password as `secondpwd`, plus `chk` and `timestamp`, and reads a `ResponseTBean`. `FindBackPwd_Second.aspx` sends a similar set, including `useridx` and `pwd`, and reads a `String`. `FindBackPwd_first.aspx` sends `useridx`, `chk` and `timestamp` and reads a `ForgetUserInfoBean`. Each chain starts with `j.e(url)` and then calls `.a()` with no arguments. It adds values with `.a(key, value)` and ends in either `.a(Class)` or `.d(Class)`. Nothing in these names says what they do.

The other callers I am converting tell me what each piece means. `j.e` is a form POST and `j.a` is a GET; `PhoneActionCaptchaFra` and `WeixinLogin` use both. The bare `.a()` selects the API host. `.a(key, value)` puts a parameter. The two terminal calls parse differently. `.a(Class)` reads the body JSON straight into the type. `.d(Class)` probably unwraps the server's response envelope first; the new class imports a `SingleResponseParser`, which fits that reading. I still want to check that before relying on it.

I am introducing a named request class rather than adding readable aliases onto `j`. Aliases would leave two vocabularies living side by side, and the obscure one would keep being copied. The new `ApiRequest` has factories named for what they send: `get`, `fetch`, `post`, `postForm` and `postEncryptJson`. It has explicit host selectors such as `useApiHost`, plus `add`, and terminals named for their parsing: `asObject` and `asResponse`. Here every `j.e` becomes `ApiRequest.post`, `.a()` becomes `useApiHost()`, the puts become `add`, `.a(Class)` becomes `asObject`, and `.d(Class)` becomes `asResponse`. I keep the mapping exactly one to one so that no request changes form, host or parser.

Some details have to survive the rename. Only the `VerifyPhone` and `SetSecondPwd` paths here mix `post` and `asObject`. The find-back steps use `asResponse`, and I must not swap those terminals, or envelope handling changes silently. `FindBackPwd_Second` expects `String` through `asResponse`, which is not the same as `asObject(String.class)` returning the raw body text. API host is the default in the new class, so the explicit `useApiHost()` is redundant. I keep it anyway so each call states its host. The signing code stays as it is: `SignUtil.sign` on the salted pin, and `sign(pwd).toLowerCase()`. So do the key names and the ordering of `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The `ErrorConsumer` error paths also stay unchanged.

Beyond this file, the import of `b.a.d.j` has to go everywhere `j` is used. `PhoneActionCaptchaFra` and `WeixinLogin` are among those files, and further callers probably exist that I still need to search for. Those need `get` where they used `j.a`, and any `.d` terminal needs `asResponse`. Once no caller remains, I should check whether `j` can be retired. That check belongs with the rest of the migration rather than this file alone.

A test should pin down that each migrated call sends the same request as before. That means the same HTTP method (form POST here), a URL resolved against the API host, and the same parameter names and values. It should also cover parsing. `SetSecondPwd` should still deliver a `ResponseTBean` to `onSetSecondPwdSuccess`. The two find-back steps should still unwrap through the envelope parser, and failures should still reach the `onFirstStepError`, `onFindBackPwdError` and `onSetSecondPwdError` callbacks on the main thread. A recorded request against a mock server, checked for `chk` and `timestamp`, would catch a swapped factory or terminal.